The screen-flow tests cover the main, market and order screens, but not the diagnosis report history or the service upgrade notice. The wanted coverage for report history: opening an unread report shows it in a web view at its report address, returning shows it marked read, and deleting one row leaves the others. For the upgrade notice: the service number is shown, confirming without ticking the agreement shows a toast, the protocol page opens, and agreeing moves on with the years chosen. Both screens take user input and change state, so silent breakage matters.

The test class drives real activities through AppDriver: it starts a screen, clicks views by text or id name, and reads toasts and web view URLs. It stops at the order list, so HistotyReportActivity, WebActivity and the upgrade notice screens have no coverage yet. I want two more tests in the same style, built on the existing toMain, text and url helpers.

For report history, the list refreshes itself 100 ms after it opens. So I wait for that, then await the row whose timestamp is "2026-12-10 09:00:00". The read state appears only as the text colour: unread is Color.BLACK. Clicking the timestamp should open WebActivity with the reportId in the report.do URL. After back, I await the colour changing away from black. Then I click "rl_item_msg_right" to delete, and check that this row disappears while "2026-11-02 18:20:00" stays. The test relies on the fixture data being in that order, and on the first delete control found belonging to the first row. I will probably need to check this against the fixtures.

Clicking a label inside a list row is where AppDriver falls short. Its click walks up from a view with no listener to the nearest ancestor that has one, stopping at an AdapterView. If a row has no listener and the list handles taps through item clicks, the walk can climb past the row and end somewhere wrong. I will add a second stop condition: stop when the scope's parent is an AdapterView. That makes the row the target, which is what a user's tap hits. I am not special-casing HistotyReportActivity, because any list screen has the same shape. The comment will be updated to say "within a list row, the row". Check boxes still toggle themselves, and views with their own listener, such as the delete area, keep their behaviour.

For the upgrade notice, I start it with a "serviceNum" extra and check that tvNum ends with it. Pressing btnYes before ticking cbSelect should show the agree_protocol string as a toast. Clicking tvHtml should open UpgradeProtocolActivity loading file:///android_asset/upgrade_protocol.html. After back, I tick cbSelect, press btnYes, await UpgradeNotice1Activity, and pin the "yearnum" extra to "2", the default the screen should pass. The new imports are Color and the five activity classes.